The channel type that the raster plugin uses to talk back to the host has an unreadable name, `z_2` in package `o3`, and its call method is `l`. The goal is clear, self-describing names so that the plugin, the notifier, the tests and the example read plainly and are easier to maintain.

At present `RasterPlugin` holds a `z_2 channel` and sends page messages through `channel.l(name, args, null)`. `PageRasterizedNotifier` casts `b.channel` to `z_2` and calls `l("onPageRasterized", ...)`. `RenderTest` and this example both build the plugin with `new z_2(...)` and a two-parameter lambda, `(method, args)` in the test and `(method, arguments)` here. Nothing about `z_2` or `l` says that it is a method channel or that `l` invokes a method on it. I plan to name the type `MethodChannel` in a `channel` package and the call `invokeMethod`. I am renaming rather than wrapping `z_2` in an adapter, because a wrapper would leave the odd type in every signature. The lambda constructor stays as it is, so in this file only the import and the `new` expression change.

The class definition itself has to move and be renamed, and the remaining files that import `o3.z_2` probably still need a look. The cast in the notifier becomes redundant because `channel` is already typed. Behaviour should not change. `RenderTest`'s recorded method names and argument maps should still pass, and that confirms `invokeMethod` still forwards to the lambda with the same name and args.